Sorting by the Platform column is done separately in many table configurations, each reaching into the tech type's ordinal. Each call site dereferences the tech type directly, so a row without one probably fails while sorting. The order should stay the enum's declaration order, but be decided in one shared place.

Today both the differential and the plain branch of this comparator call getTechType().ordinal() on each record and pass the two ints to CompareUtils.compareInt. The same expression appears in the platform case of the heap, GUI control, tagged web request, synchronization, suspension, component, database, JNDI, method and JMS tables. Each site dereferences the tech type itself, so a null one would probably throw while sorting, and any change to how platforms order means editing every copy. I want CompareUtils to take the two tech types directly, so each site becomes compareInt(ra.getTechType(), rb.getTechType()).

That needs an overload of compareInt in CompareUtils that accepts the tech type and compares by ordinal. The comments saying the order follows the enum's declaration order stay true. I would rather have one overload than a comparator object or switching to names, because switching would change the visible order. The overload should decide how a missing tech type orders, probably consistently before or after the others. Tests should pin down ordinal order, equality for equal types and the null case.